Our confirm/cancel popup dialogs sometimes run the wrong handler: when more than one dialog is set up, pressing a button can fire the callback belonging to another dialog. Each dialog's buttons should always call the callback that dialog was created with.

In two of the dialog helpers in PopupDialogs, the confirm and cancel click listeners dismiss the dialog and then call PopupDialogs.callback.onConfirm() or onCancel(). That goes through a class-wide static field, not the callback handed to the method that built the dialog. Because the field is shared, whichever dialog set it last wins. An earlier dialog that is still on screen then reports its confirm or cancel to someone else's handler. The listeners are anonymous inner classes, so they can capture the method's own callback argument directly, provided it is final or effectively final. Resolving the unqualified name to that argument ties each button to its own dialog.

I still need to check that each of these methods really takes a callback argument that shadows the static one. If not, the unqualified name would resolve back to the field and nothing would change. I also need to see what else still writes or reads PopupDialogs.callback, and whether the field can go. A test should open two dialogs with distinct callbacks, confirm or cancel the first, and assert that only the first callback fires.